The start command can only show the app with a database that opens normally, so nobody can see the database error screen through it. I want a way to launch the start command with the database made unopenable beforehand. That way the error screen and its retry can be inspected and driven like any other screen.

Today Start.start calls Screen.start, prints the dump, then runs the -Dsteps. Nothing before the launch can change the environment. The only place that breaks the database is the test mainActivityShowsTheErrorWhenTheDatabaseCannotOpen. It deletes the pastissier_database file, makes a directory in its place, reruns app.onCreate and polls app.f until it leaves StateObjects.primary. That logic sits inline in the test, so the start command cannot reach it.

I'll move it into Screen as a static helper. It waits for the database the same way Screen.database already does, swaps the file for a directory, throws if the delete or mkdir fails, reruns onCreate and waits again. The test and Start then share it, so the two cannot drift apart. In Start, a -DunopenableDatabase boolean property, read with Boolean.getBoolean so it defaults to false, calls the helper before Screen.start. The class comment names the flag. The existing test already pins the error screen showing "Error", the exception message and "Reintentar". Rewritten onto the helper, it covers the new path too.